The overlay image cache in ImageMgr mishandles several cases. Replacing a cached overlay image while something still holds the old one loses track of the old image, so it is never disposed. A forced refresh of a status image, where the current extension sits under another extension that is on top, can reuse or damage the cached image instead of rebuilding it. The public-group-offline and invalid-group images can come out with no offline overlay if asked for first. Cached images should stay valid while in use, be released exactly once, and always carry the right overlay.

Three separate faults here all lead to wrong or leaked images, and I want to fix each without changing how callers use the cache. The simplest is the offline overlay. The public-group-offline and invalid-group getters pass the raw offlineOverlay field to getOverlaidImage. The existing comment already admits the field is null until getOfflineOverlay has run once. So whichever of these images is requested first decides whether it gets the overlay. Calling getOfflineOverlay() in both places removes that order dependence.

The bigger fault is in putOverlaidImage. When the key already exists, it calls disposeOverlaidImage, which lowers the count and disposes and removes the entry only when nothing references it any more. If a holder is left, the image survives that call, but the new OverlayCacheImage then overwrites the map entry. After that no entry points at the old image, so its holders' later removeOverlaidImage calls only lower the new entry's count, and the old image is never disposed. I could dispose the old image outright, but that would pull it out from under someone still drawing with it. Instead I keep the old entry on the new one as a replaced link and add its remaining count to the new entry's count. The key's last release then disposes both images. To make that work, OverlayCacheImage gets a dispose method that disposes its own image and then walks the replaced chain. disposeOverlaidImage calls that method instead of disposing getImage() directly. This also covers a key being replaced several times while in use, because the links simply nest.

The clear-all loop has its own problem. It calls getOverlaidImage(key).dispose(). That raises reference counts right before the whole map is cleared, and it would skip any replaced images. I change it to take the entry straight from overlayCache and call the entry's own dispose. A null image in the cache would still throw there, as before. I keep that note, since nothing I am doing changes it.

The status-image path is subtler. When the current extension is not on top and the other one is, the code first builds a temporary image under the same imgKey at transparency 100. It passes false as the sixth argument to overlayImg, then draws the current extension over the result. The intent, which I want to spell out in the comment, is that this temporary image is always built fresh and never taken from the cache. With false, it can probably resolve to the cached image for that key. On a forced update, the second overlayImg call may then treat that image as one to replace, which could dispose the image callers still hold or build on stale pixels. Passing true, as the outer call already does, makes the intermediate step rebuild every time. I should check overlayImg's parameter list to confirm that the sixth argument is the rebuild flag before relying on it.

Alongside this, OverlayImageDescriptorWithBase is getting alpha fixes. The base is copied before its alpha is scaled, so repeated draws do not compound the scaling. Overlay blending now uses source-over compositing. Those fixes are separate, but the forced-update test depends on the rebuilt image matching the first one pixel for pixel.

The tests should pin down the following. Building a status image with an under-extension and an on-top other extension, then forcing an update, must leave the first cached image undisposed and produce identical data and alpha. Putting an image, fetching it once, replacing it, and removing once must leave both images alive. A second removal must dispose both.